The WeChat register and bind flows in UserActivity each pass a hardcoded placeholder string, "YOUR_WECHAT_APP_ID", as the app ID. Both calls should use the project's real, centrally configured WeChat app ID, so that registration and binding go to the correct WeChat app.

Right now RegisterWechat and BindWeChat each declare a local wxAppId set to the literal "YOUR_WECHAT_APP_ID". They hand it to PriraTo.registerWithWechat and PriraTo.bindWechat. That string is a placeholder, so the SDK gets an ID that is probably not a real app. The value is also duplicated, and the two copies could drift apart. I want both calls to read Constants.WX_APP_ID, which I expect is where the project already keeps the WeChat app ID. I still need to confirm that constant exists and holds the real ID. The other option is one private static field in UserActivity, but that would just move the placeholder somewhere else instead of reusing the shared configuration.

Only the app ID argument changes. RegisterWechat still takes the code as a parameter, and BindWeChat still reads mWXCode and logs whether it is set, so the callbacks stay as they are. Other code, such as the WXAPI registration or the entry activity, may also hardcode the ID, and that is worth checking. A test should confirm that both SDK calls receive Constants.WX_APP_ID and never the placeholder.